Rx error-handler constants are scattered across several holder classes in different packages: RxErrorHandlers, AccountErrorHandlers, ErrorHandlerFactory and ErrorTargets. Presenters import whichever one they happen to know. Error handling should come from one consolidated place, so that presenters consistently find and share the same handlers.

EditEasyCardPresenter loads the easy-card list through cardService.getEasyCardList(), observes it on the main thread and subscribes with RxErrorHandlers.ON_CARD_LIST_ERROR from the errorhandlers package. Other presenters take their handlers from AccountErrorHandlers, ErrorHandlerFactory or ErrorTargets, so the same concern lives under several names. In this file the only things that change are the import, which becomes errors.ErrorHandlers, and the qualifier on ON_CARD_LIST_ERROR. The subscribe chain and the EasyCardAction callbacks stay exactly as they are.

I refer to the new class directly rather than aliasing it. Kotlin files can alias it, for example importing errors.ErrorHandlers as RxErrorHandlers, but Java has no import aliases. ErrorHandlers has to expose ON_CARD_LIST_ERROR as an Rx Consumer of Throwable, or the subscribe overload will no longer compile. Any remaining references to the old errorhandlers package still need a search. A test should check that a failing getEasyCardList still reaches the card-list error handler and that the success callbacks are not invoked.